The class that builds every toast in the app is called AppConstants, even though it is a toast factory: it takes a duration, a type (success, info, error) and a context, and returns a Toast. Anyone reading a call site such as the error or sleep-timer messages in ExoPlayerController would assume it holds constants. Please give the class a name that says what it does, and update every Kotlin and Java caller so the project still builds. Toast behaviour, durations and styles must not change at all.

Today the toast factory lives in app.ui under the name AppConstants. Its companion object carries DEFAULT_FLAG and DEFAULT_TYPE along with several builder methods: show, create, makeToast, makeToastLong and makeText. According to its doc comment these all build the same toast from (duration in ms, type, context, message). ExoPlayerController calls it in several places: the playback-error path where code is not 1002, the 2001/2002 branch, the unsupported video and audio track warnings, the missing-subtitle message, and the sleep timer set and cancel messages. The name misleads every reader, and that is the only problem I am fixing.

I am going with a plain rename to AppToast in the same package. The package stays app.ui, so each caller needs only its import and its call sites updated. I considered leaving a deprecated AppConstants alias, but a typealias does not help the Java callers. Those callers reach the class as AppToast.Companion, AppToast.ToastFactory and AppToast.DEFAULT_FLAG. A half-renamed codebase is also worse than one clean sweep. I am not collapsing the duplicate method names either. That change would alter the API surface, and the class comment says the names differ by caller. Keeping every method name means the only change is the identifier.

Java is the edge case that needs care. The Companion and ToastFactory access paths have to keep resolving after the rename, and DEFAULT_FLAG has to stay a compile-time constant, which it remains because it is declared const val. The class's own KDoc names the Java access paths, so I am updating it too. Callers reach beyond this file: SnackbarHelper, FileDownloadWorker, AppUtils, the external-player coroutine, IJKPlayerHelper, ClickHandler2, AppLanguageRadioListener and the click listeners all reference the class. I will grep the whole tree for remaining AppConstants references, including any string-based reflection or proguard keep rules. Those probably don't exist, but I still need to look.

There is no behaviour to test beyond compilation. A full build of both the Kotlin and the Java sources is the real check, because a stray reference will fail to resolve. If a unit test exists for the factory, it should keep asserting that a duration above two seconds gives a long toast and that types 1, 2 and 3 give the expected style, now under the new name.